After a pull-to-refresh on the collect list, the list can show stale or duplicated rows. Refreshing should reset to a clean first page, with the adapter matching the cleared list at once. Later pages should still append to it.

Right now onRefresh resets pageNum to 1 and clears collectList, but it never tells the adapter. So the RecyclerView can keep showing rows that are no longer in the backing list until the next setData call. renderCollectList always appends the incoming page to collectList. If a load-more response, or any other response, lands between the clear and the page-1 response, page 1 gets added on top of leftover rows and shows up duplicated.

I'll call adapter.notifyDataSetChanged() right after the clear in onRefresh, so the view matches the empty list. I'll also clear collectList inside renderCollectList whenever pageNum is 1, so page 1 always replaces the list and later pages still accumulate. The empty-state check runs after that clear, so it still works. A test should check that a refresh leaves only page-1 items, and that page 2 then brings the total to 20.